Copying a PeldaVexSimple particle loses part of its state. The copy takes its size limit from the original's current size, and it gets none of the original's gravity or size variation. Copies should keep these settings so they behave like the particle they came from.

Right now copy() builds a new PeldaVexSimple from the shared texCoords, copies of the centre and velocity, and shape.size.ratio, then calls init(this). init(PeldaVexSimple) only calls super.init(c). The existing comment says the copy's sizeLimit ends up as the current size and that gravity and sizeVariatior are dropped. So a copied particle probably stops growing or shrinking at the wrong point, falls differently, or stops varying in size.

The fix goes in init rather than the constructor. I copy gravity, sizeVariatior and sizeLimit from c there, after super.init. Anything else that calls init to reuse a particle then gets the same complete state. The copy still starts at the original's current size through the ratio argument, so I reword the comment to say so and keep the note about shared texCoords. gravity is probably a vector. It still needs a look: if it is mutable and gets changed per particle, it should be copied rather than shared. A test should copy a particle and check that gravity, sizeVariatior and sizeLimit match the source, and that sizeLimit stays the original limit rather than the current size.